The audio recorder helper crashes or leaks in several edge cases. Starting a recording with no output file set throws instead of doing nothing. Recorder errors are never reported, even though the class claims to handle them. If stopping fails, the native recorder is never released and stays held. The amplitude timer can fire after the recorder has been torn down and crash. The elapsed-time check calls the timer listener even when none is set. Recording should start, stop and fail without crashing and without leaking the recorder.

The class implements MediaRecorder.OnErrorListener, but startRecorder never registers itself on the new MediaRecorder, so onError is never called. startRecorder also dereferences mRecAudioFile right away, through exists() and delete(), and never checks it for null. stopRecorderAndClear puts stop, reset, release and the nulling of the field in one try block. MediaRecorder.stop commonly throws when a recording is too short or never got data. When it does, release is skipped and mMediaRecorder still points at a live native recorder. The comments admit two weak spots: the amplitude task reads mMediaRecorder without a null check, and isTimeLimit calls mTimerRecorderListener directly.

I'll register this as the error listener on every new recorder. I'll also return early from startRecorder when mRecAudioFile is null. That return comes after stopRecorder, so any earlier session still ends cleanly first. In stopRecorderAndClear, stop and reset each get their own try, and release plus the nulling of mMediaRecorder go in a finally so they always run. One option is to keep a single try and call release from the catch, but then the cleanup is written twice and reset can still skip it. Splitting the calls means a failed stop still gets a reset attempt, and release always happens.

The amplitude task runs on a timer thread, so cancelling it in stopRecorder doesn't stop a run that has already started. I'll copy mMediaRecorder into a local variable, return if it is null, and catch IllegalStateException from getMaxAmplitude. That covers a recorder that is released or reset between the read and the call. Cancelling the timers before release is still useful, but it no longer has to be what keeps this code from crashing. In isTimeLimit I'll null-check mTimerRecorderListener before calling it. The timer is already only started when a listener exists, but the method may be reached another way, and the check costs nothing. The comments need updating to match.

Tests should cover these cases. Starting with a null file returns without creating a recorder. A stop that throws still leaves mMediaRecorder null and released. Running the amplitude task after stopRecorder doesn't throw. The time-limit path with no listener doesn't throw. The recorder also has to route errors to this class's onError. The body of onError still needs a look to confirm it cleans up properly once it is actually called.